The dp-to-pixel conversion used by the text sticker view for its minimum resize size still calls ImageUtils.dpToPxFloatCopy. Callers across the app are moving to the shared helper in AppPrefsUtils. This view should use that helper too, so that dp conversion comes from one consistent place.

TextStickerView imports ImageUtils from app.ui.listeners only to call dpToPxFloatCopy(context, 100) twice. It does this when minWidth or minHeight is still zero, to seed the smallest size a text piece can be scaled down to. The collage seek-bar listeners, DoodleView and FrameView are being pointed at AppPrefsUtils.dpToPxFloat at the same time. If this view keeps the old call, it holds the only remaining dependency on that helper here and blocks the move.

The swap should be one-for-one: same context, same 100 dp argument, same accumulation into minWidth and minHeight, and the zero guard stays unchanged. I'm not adding any rounding, because the other call sites that need whole pixels do their own rounding or truncation, while DoodleView's defaultStrokeWidth and FrameView's padding keep the float as is. Before switching, I still need to check that AppPrefsUtils.dpToPxFloat returns the same float as the old helper. A test should confirm that a newly added text piece gets a minimum size equal to 100 dp in pixels at the device density.